When the MIDlet is paused, for example by an incoming call, and then resumed, startApp runs again and the category list fills up a second time, so every currency shows up twice. Also, if reading the record store throws, the store is left open and the user gets no message. The list should show each entry once after a resume, and a failed read should report that the database was not found.

Today startApp appends to categoryList without clearing it first. Since the platform calls startApp again on resume, each resume adds another full copy of the records. The store handling is also fragile. recordEnum.destroy() and closeStore(recordStore) run only inside the branch where records exist, so the "not found" branch never closes the store. The empty catch swallows any exception, leaving the store open and the list possibly half filled with nothing shown to the user.

I'll call categoryList.deleteAll() at the top of startApp so each run rebuilds the list from scratch. That is simpler than guarding with a "loaded once" flag, and a resume then also picks up any store changes. recordEnum.destroy() moves to after the if/else so it runs on both paths. The catch appends the same "База Данных Не Найденна" entry that the else branch uses. closeStore moves into a finally block. I still need to check that closeStore copes with a null store in case openStore fails. The test should pause the MIDlet, start it again, and assert the list still holds exactly two entries.